The firmware-update path carries two version maps around: one for the Wi-Fi module and one for the MCU. Today their names don't say which is which. In the SDK callback in MoreActivity they are jsInfo and hardInfo. In the receiving activities they are oldVersions and newVersions, or current1 and current2. This suggests an old/new relationship that doesn't exist and makes it easy to mix the two up. Rename them consistently so each name says module or MCU. Behaviour must not change.

In the callback `a(...)` in MoreActivity, the third parameter holds module version info and the fourth holds MCU info, but they are named jsInfo and hardInfo. Each map is checked for "latest" differing from "current" to compute needUpdate. The module map is then put under the "old" extra and the MCU map under "new". CheckOtaUpdateActivity and UpDateConfrim read those extras into fields called oldVersions and newVersions. UpDateConfrim already holds moduleVersion and mcuVersion strings, so the "old/new" naming clashes with what the data actually is. I'll name the parameters and fields moduleInfo and mcuInfo everywhere. The locals current1 and current2 become moduleCurrent and mcuCurrent.

I'm deliberately keeping the "old" and "new" extra keys. Renaming them would mean touching every putExtra and getSerializableExtra pair at the same time, and UpDateConfrim also sends them back through resultIntent, so a missed site would silently produce null maps. I'll update the comment that states the key contract so it names the new variables. The pairing must stay exact: module info goes under "old" and MCU info under "new". Swapping them would show module and MCU versions in the wrong rows. The rename is purely mechanical, so the null and empty-map assumptions (for example, a non-empty map must hold "latest") stay exactly as they are. A test should confirm that needUpdate and the extras carry the same contents as before for latest/current combinations such as 1.2 vs 1.1 and empty maps.